The PDF bridge that web pages call to open a downloaded PDF, or to check whether it exists, works out the file name on its own. It does not use the naming the download screen (DownFileActivity) uses when it saves the file. The two rules match today, but nothing keeps them in step. If the download side changes how it names files, the page will look for the wrong file and report a PDF as missing. Both the open and the exists calls should find exactly the file that the download screen saved.

In both the open path and the existence check, PDFJSInterface builds the path by hand. It takes the "file_download" app dir plus "/", then new File(pdfName + "_" + projectCode).getName(), then ".pdf". DownFileActivity has its own buildFilePath for the same job, which runs the name through baseName. So there are two copies of one naming rule, and the comment here only claims they agree. They can drift, for example if baseName ever trims or cleans names differently from File.getName(). If that happens, the page and the saved file disagree quietly.

I'd rather call the download screen's helper than copy its logic a second time. To do that, buildFilePath has to become public static; it only needs a Context, which AppContext.getApplication() provides. Moving the rule into a new shared utility would also work, but it is a bigger change than this needs. The isInsideDir check stays. It still compares against the downloadDir string built here, so I need to confirm that buildFilePath returns a path in the same form, which probably means File's path from AppDirs.getDir, so the prefix test still passes. I also need to check whether the File import is still used anywhere else in this class after the change.

Tests should pin down that pdfName "第3卷/QL-0932清单" with projectCode "1" resolves to ".../file_download/QL-0932清单_1.pdf". They should also confirm that the path used by open and by exists is the same one DownFileActivity writes, and that a file saved by the download screen is then reported as existing.